The public.xml writer passes resource IDs through a one-line `linkId` wrapper that only forwards to `swapId` and says nothing about why IDs get swapped. Readers can't tell what the swap is for. The wanted outcome is that the reason is stated where the swap happens.

Right now `writePublicXml` emits one `<public>` entry per committed resource that has a name in `existing`, and its id comes from `linkId(f.getValue())`. `linkId` does nothing but return `swapId(id)`. The extra name suggests some separate link-time mapping, but there isn't one. The real reason is that anim is linked at type 0x02 because aapt wants attr first, and the IDs are swapped back afterwards. That reason isn't written down anywhere near the call.

I'll delete `linkId`, call `swapId` directly in the format call, and put a short comment above it explaining the anim/attr ordering. Adding a comment to the wrapper instead would keep the indirection for no benefit. I still need to check that nothing else in the file calls `linkId`. Output should be byte-for-byte the same, so a test comparing the generated public.xml ids against `swapId` of the committed values would still pass unchanged.